The click listener that dispatches view taps back to adapters by integer code is named ClickDispatcher2. The name is unclear and sits alongside other similarly named classes. Adapters should refer to this shared listener by a clearer name so the click wiring is easier to read and maintain.

In SeriesAdapter7, taps on imageThree and divider are wired through ClickDispatcher2. The imageThree listener is built with the adapter, the series and code 17. The divider listener is built with the view holder, the adapter and code 18. The name ClickDispatcher2 tells a reader nothing about what it does. The sibling adapters CreatorAdapter, VideoUnitsAdapter, HomeItemAdapter2 and PremiumPlanAdapter use the same class. Comment and user list adapters use a separately named HolderClickListener for the same holder, adapter and code pattern.

I'm switching this file to the new name, ShowAllClickListener. I'm keeping the argument shapes and the codes 17 and 18 exactly as they are, so behaviour doesn't change. Only the import and the two constructor calls change here. Every other caller needs the same import and call update, or the build breaks, and a leftover import of the old name should also be checked for. A test should confirm that tapping imageThree and divider still delivers codes 17 and 18 to the adapter.